The home screen's Epoxy model classes, including the chosen-warehouse row, the point summary, the category item and the section header, are written against a set of single-letter methods and types (z.a.a.a0_2, a(), e(), f(), b()) whose meaning is unclear. They are hard to read, hard to review, and they will not line up with the Epoxy library's real API. Each model should speak the library's own vocabulary directly. Behaviour must not change: same layout, same holder, same validation messages, an empty unbind, and chainable ids.

ChosenWarehouseItemModel currently implements z.a.a.a0_2 and declares its four listener fields with types named k0, m0, o0 and n0. Its lifecycle hooks are overloads of a, e and f. One a(Object, int) checks state after bind. Another a(z.a.a.z_2, Object, int) checks it before bind. Both pass a message and the position to a(String, int). Two empty e overloads, one taking z.a.a.q and one taking Object, suppress unbinding. f() returns a new WarehouseChangeHolder, a() returns the layout id, and a(z.a.a.n) calls controller.addInternal(this) and then b(controller). The id overloads and setId also go through a. Nothing about what each method means can be read from its name.

The need is to make these models readable and consistent with Epoxy's real contract. The matching is mostly clear from what each method does. The marker interface is GeneratedModel, and the listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The two bind checks become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded. The holder factory becomes createNewHolder(ViewParent), the layout getter becomes getDefaultLayout, and the id overloads become id(long) and id(CharSequence), returning EpoxyModel. The message strings and the layout reference, com.lifeisblue.R.layout.item_home_chosen_warehouse, stay exactly as they are.

Two spots need more than a rename. For addTo, I could keep calling controller.addInternal(this) directly. Instead I'll call super.addTo(controller) and then addWithDebugValidation(controller), which keeps the add logic in the base class. I still need to confirm that the superclass addTo really performs the internal add, so the model isn't added twice or not at all. For unbinding, the two e overloads collapse into a single unbind(WarehouseChangeHolder). The original intent, per the Javadoc, is that the superclass version never runs. That only holds if the typed signature truly overrides what the base calls, so I'll check that WarehouseChangeModel's unbind takes the holder type and that @Override compiles. That Javadoc still says "e", which I should probably update to say unbind.

Some edge cases are worth watching. handlePreBind's first parameter keeps the name controller even though its type becomes EpoxyViewHolder. That is harmless but misleading, and worth a second look. setId keeps returning ChosenWarehouseItemModel so setter chaining still works, while the id overrides return the base EpoxyModel type. I'll also check that createNewHolder is protected in the base so the narrower return type and visibility are legal. getDefaultLayout gets the same check.

The same transformation applies to PointItemModel, CategoryItemModel3 and HomeSectionTitleModel, each keeping its own holder type, layout and comments. PointItemModel keeps its note that every call returns a fresh holder. Any other model in the project still using the z.a.a names has to move too. So does any controller or helper code that calls a(...), e(...) or f() on these models, or the build will break partway through. A project-wide search for the old names settles that.

Tests should pin down the observable behaviour rather than the names. Each model's getDefaultLayout should return the expected layout and createNewHolder should produce the right holder type. Adding a model to a controller should register it exactly once. Mutating a model after adding it should raise the two existing validation messages at the right stage. Unbind should leave the holder untouched, and setId should return the concrete model so chaining compiles. A plain compile with every @Override intact already catches most signature mismatches.